The video editing screen never shows the existing video preview for an item being edited. When the edit state has an item id, the loaded record is ignored. Even when the code does read it, it expects a separator-split record rather than the item's JSON, so it finds no video URL. The preview should show the item's current video.

Today displayResultInfo returns early whenever tweetEditState.getItemId() is non-empty, so the preview is filled only when there is no item id. That is backwards, since the pulled record belongs to an existing item. It also splits item_info on LesConst.VALUE_SP and takes field index 20 as the video URL. A short record throws ArrayIndexOutOfBoundsException, which respHandler reports as DATA_UNLOADED. The item_info is probably the item's JSON object, as CompleteItemActivity reads it, so positional splitting is the wrong model.

I'll invert the guard so it returns only when the id is null or empty. I'll parse item_info with new JSONObject and use optString("video_url"), which gives an empty string when the key is missing. The existing isNullOrEmpty check then skips the preview instead of throwing. Malformed JSON still throws, so the method declares throws Exception. The respHandler caller probably already catches that and maps it to DATA_UNLOADED, which I should confirm. Tests should check that an item with an id and a video_url fills the preview, that a missing key leaves it empty, that malformed JSON yields DATA_UNLOADED, and that no item id skips everything.